On the exchange screen, both the "bind Alipay" and "bind bank card" links open the same add-account screen with nothing that says which kind of account to bind. A user who taps the Alipay link should get the Alipay binding, and the card link the card binding.

Today the onClick handler lets tvBindAli fall through to tvBindCard. Both start AddCardActivity for REQUEST_CODE with a bare Intent. The RESULT_OK that comes back refreshes the bound accounts, so that part is fine. The trouble is that AddCardActivity can't tell which link was tapped. I want to keep the shared case and the single startActivityForResult. Splitting it into two branches would only duplicate the call. Instead I'll put a "type" extra on the intent, chosen by view.getId(): "2" for tvBindAli and "1" for the card link. AddCardActivity probably needs to read "type" and treat a missing value sensibly, and I still need to check how it does that.

A test should use a user with a card but no Alipay account, so only tvBindAli shows. Clicking it should start AddCardActivity with type "2". The test should then walk through binding, including an empty account being refused, and finish with a withdrawal that gets recorded.